A player wearing a helm enchanted with Nihtsceadu should keep night vision at night. When the character they play is a human on their roster, the race effects sweep seems to remove that night vision. The helm's effect should stay and not be taken by race handling.

Races.keep decides whether the effect already on a player is "ours" by its look. It counts as ours if it is ambient, has no particles, and runs no longer than the duration we give. The helm's night vision probably has that same shape. So when a race does not want night vision, as for a human, keep treats the helm's effect as its own and removes it. A look-based test cannot tell two such effects apart. I will instead remember the exact MobEffectInstance that keep last gave, per player UUID and per effect, and compare by identity. After adding the effect I read it back from the player, because the host may merge the new instance into the one already there, and the one held by the player is what later calls will see. This map is keyed by UUID like lastExhaustion and dry, so onLogout has to clear it too.

The current LafTest case does not cover this. It ticks 200 with no roster, so the race sweep probably never runs for ann. I will give her a roster with one human character, "c-ann", and put it in AurenServer.rosters(). Then I wait with Boot.until until night vision appears. I tick about one second more, which by the test's own assumption lets the race sweep pass for that character. Finally I assert that night vision is still there.